The ROM list filter, the emulator start mode and related settings are passed around as bare integers such as 0, 1, 2, 3 and 4. Launches use the literal "startMode" string key. The same values are compared in the game list, the file filtering, the emulator activity, the game detail screen and the renderer. That makes the code hard to read, and a mismatch between screens is easy to introduce and hard to spot. I want these values to have named meanings shared across the app, with no change in behaviour for users.

Today GameListAct sets AppConfig.curListMode to the literals 0, 1 and 2 from the first menu, to 3 when a board is picked and to 4 when a game type is picked. After removing a favourite it checks curListMode == 2 to decide whether to rescan. FileUtil reads the same numbers to choose a filter, and its comment has to spell out what each number means. Launching FbaActivity puts an int under "startMode": 0 for a fresh start and 1 for loading a state. FbaActivity itself also uses 3 to mean resume the last session. None of these meanings lives in one place. Each reader has to recover them from comments or from context.

The cause is not a bug in the logic but duplication of magic values across files. If someone adds a list mode or renumbers one in GameListAct and forgets FileUtil, the list will silently filter wrongly. The same applies to screenMode. FbaActivity writes 1 and 0 for full and fit, and FbaView branches on 1 through 4 with trailing comments like "// full" and "// 3:4".

I plan to put named int constants on AppConfig, since curListMode, screenMode, renderMode and the launch code are already there. I also plan a constant for the extras key, so producers and the consumer share one name. The list modes become ROMS_MODE_ALL/SUPPORT/FAVOR/BOARD/TYPE. Start modes become START_MODE_RESTART/LOAD_STATE/RESUME_LAST. Screen modes become SCREEN_MODE_FIT/FULL/ORIGIN/RATIO3TO4/RATIO4TO3, and render mode 0 becomes RENDER_MODE_CPU. I'm choosing plain static final ints over an enum. curListMode and screenMode are stored and compared as ints, and screenMode is also handed to a spinner via setSelection. Settings are probably persisted as integers too. An enum would force conversions at every boundary for no gain in a rename-only change. The values must equal the old literals exactly. Otherwise saved preferences and spinner positions would map to the wrong modes.

Some edge cases need care. The extras key constant must resolve to "startMode", or intents from any sender I miss would fall back to the default. The default in getIntExtra stays the restart value, which equals 0. The lastRomPath override that forces a resume still wins over a load-state request. The "flag" extra compared against "3" is a separate string and I leave it alone. GameSettingScreen's reset resets screenMode to the fit value while setting spinSkip to position 0. I'll only name the screen mode there, since the frame-skip index is a different concept.

Beyond this file, the other changes are FileUtil's four filter comparisons, GameDetail's three launches, FbaActivity's field default, the getIntExtra call, the resume and load-state comparisons, the forced resume, the render mode check and the zoom commands, FbaView's two orientation branches, and the settings reset. Other places may still use raw literals, such as config loading or the GL renderer. Those still need a look, so that nothing mixes old numbers with new names.

Behaviour should be identical, so tests should pin the values rather than new logic. Each constant should equal the old literal, and the extras key should equal "startMode". A launch from the list or the detail screen should reach FbaActivity with the expected start mode. Switching menu entries should still skip the rescan when the mode is unchanged. Removing a favourite should rescan only in favourites mode.